If the contacts screen is opened and left right away, the app keeps watching the contacts provider after the screen is gone. The observer is left registered and keeps reloading on changes. Leaving quickly should stop all watching, just as leaving normally does.

Right now `onActive` in `ContentProviderLiveData` launches a coroutine on `Dispatchers.Default`. That coroutine first loads and posts the value, and only after that does it create the `ContentObserver` and register it on `uri`. If the LiveData goes inactive before the load finishes, `onInactive` probably finds `observer` still null and has nothing to unregister. The coroutine then registers the observer anyway, and nothing ever removes it. The fix is to create and register the observer synchronously in `onActive`, before launching the load, so `onInactive` always sees it. The observer itself stays the same: a null handler, `runBlocking` in `onChange`, and descendant notifications set to true.

A change could arrive before the first load posts. That only means two `postValue` calls, which is harmless. The in-flight load may still post after the LiveData goes inactive, and that is fine too. To test this, `ContactsTest` starts and immediately stops `MainActivity`, lets the work run, and checks that no observers remain on `Contacts.CONTENT_URI`. That test reuses `SmsTest.mainIntent`, which has to become public.